Migrating sites from the older app's settings doesn't work as it should. The lookup goes to a "driveFiles" folder under the external cache directory, but the older app keeps dteSettings.dte in "drivefiles". The conversion also still fills Site fields that no longer exist on the model, such as city, code and isPlaintextZip. Migrated sites should be read from the correct location and map cleanly onto the current Site shape.

Right now getSustainmentSites builds its path from externalCacheDir plus SUSTAINMENT_SITE_DATA_FILEPATH, and that constant is "driveFiles". The older app writes its settings under "drivefiles", so on a case-sensitive filesystem the file lookup probably misses it and nothing gets migrated. The fix is just to correct the constant's casing and update the comment to say where the file lives. I'm not adding a fallback that tries both spellings, because the older app uses a single folder name.

convertSites also has to follow the Site constructor, which now takes siteId, address, zipcode, postalCode, location and locationName. Other call sites that build a Site already fill both zipcode and postalCode from a single zip value, so I do the same with zipCode. locationName stops also filling city, and the isPlaintextZip flag derived from an empty zip goes away with its field. Location mapping and siteId are unchanged. The other Site builders and the Account/extension renames are separate, but they need to compile together. A test should put a dteSettings.dte in a temp cache dir under "drivefiles" and check that it is found. It should also check that a converted site has zipcode and postalCode equal to the source zipCode, that location passes through when present, and that it stays null when absent.